The goods-type list holder loads its product pictures through an image-loader class and method with unclear short names rather than the image-loading library's own public API. That makes the code hard to read and ties it to names that no longer line up with the library the rest of the app is moving to. The three-column product picture slots should load their images through the library's normal public entry point. Each slot should keep its resized view, its segue tag and its click handling, so the screen behaves exactly as before.

In the three-column branch of GoodsTypeHolder, each of the three cases (0, 1 and 2) looks up its ImageView, `iv_product_pic4_area`, `iv_product_pic5_area` or `iv_product_pic2_area`. It then calls `g_2.a().a(url, view)`, and the view it passes is what `setImagePro(materialInfo.getRatio(), view, screenW1)` returns. As the comment says, `setImagePro` sets the height and hands back the same view, so the image request goes to a view that is already sized. After that, each case tags the view with `getSegue()` and attaches a click listener. The only problem is the loader call. `g_2` and its `a()` methods are unclear names, and the neighbouring code is being moved onto `com.nostra13.universalimageloader.core.ImageLoader`.

The mapping I plan is `ImageLoader.getInstance()` for the singleton accessor and `displayImage(uri, imageView)` for the two-argument load. I am keeping the two-argument form instead of passing explicit `DisplayImageOptions` the way ImageLoaderUtil does. This call site never passed options before, so adding caching flags or placeholders here would change behaviour, not just naming. The nested `setImagePro` call stays as the second argument, so the resize still happens before the request. The tag and listener code is not touched. The import of `com.d.a.b.g_2` is swapped for `ImageLoader`.

ImageLoaderUtil guards its loads with `isInited()` and calls `init(context)` when needed. This holder calls the singleton directly, as it did before, so it relies on the loader being configured elsewhere first. That probably happens at application start, but it still needs a look. Other call sites that used the same short names, and any still calling `.a(...)` on the new types, need checking before this builds cleanly. A test should bind a three-column item and check three things for each of the three positions: the picture URL is requested for the matching ImageView, that view's height has been set from the ratio, and its tag equals the item's segue.